The alarm panel and the two alarm dialogs no longer fit together with their helper classes. The panel and dialogs create listeners and a cell editor under names that do not match the helper classes now in the project. The helpers also expect to reach the owner's private state, such as its table, alarm, checkboxes and buttons, and that access does not exist. In one case a helper is written against the wrong owner type. The alarm UI should build again, with each listener, editor and window hook attached to the right owner and behaving as it did before.

Right now AlarmPanel builds its listeners as AlarmChangeListener, CheckboxActionListener, ToolbarActionListener and AlarmMouseListener. It wraps the Double editor in ValueCellEditor. All of these receive the panel itself. Every field they would need is private: alarm, alarmContext, tableModel, table, greekModel, the four checkboxes, the six option-portfolio and order buttons, and the syncButtons and syncCheckboxes methods. So a helper class outside the panel cannot do its work unless the panel exposes something. The helper classes the project now has probably carry the descriptive names AlarmSelectionChangeListener, AlarmCheckBoxListener, AlarmButtonListener, AlarmRowClickListener and AlarmCellEditorWrapper, and they call into the panel through static accessors that are not there yet. I still need to open each helper and confirm the exact accessor names and signatures it uses.

I will switch the constructions to the new names and add package-private static accessors to AlarmPanel, one per piece of state the helpers touch, plus syncButtonsOf and syncCheckboxesOf. The code suggests two other routes: making the fields package-private, or nesting the helpers back as inner classes. I am not taking either. Package-private fields would open up every field to the whole package. Static accessors that take the owner as a parameter match what the helpers already expect, and they keep the fields private.

The helpers also need getConstants. I am giving it a static final array of length zero, so it is never null. Its comment says the dialogs show themselves only when it is set. How callers interpret an empty array needs a check in the helpers before I rely on it.

The dialogs need matching work. AlarmTableDialog's accessTable, accessAlarms, accessModel and the rest become getTable, getAlarms, getAlarmModel, matchesFirstFilterOf, isAlarmActiveOf and so on. A few become instance methods, such as localizeFor, getMouseHandler, isRowActiveOf and isRowDisabledOf. AlarmEditClickListener takes an AlarmNode today, so its owner type and every static call move to AlarmTableDialog. The table dialog's close, click and window listeners are renamed to DialogCloseActionListener, AlarmEditClickListener and AlarmWindowClosedListener. AlarmTreeDialog gets DialogCloseButtonListener and OptionPortfolioTreeClickListener. I also have to search for any remaining callers of the old access names.

One edge case stays exactly as it is. In AlarmEditClickListener the switch uses the raw columnAtPoint index, not a model index, so it still depends on the columns keeping their shown order. A test should build an AlarmPanel and confirm that the Double editor is the wrapper and that toggling the sound and popup checkboxes reaches the alarm. For AlarmTableDialog, a test should click columns 0 and 1 of an alarm row and check that toggleActive and commitAlarm are called on the model.